DiyGiftEngine checks whether the DIY gift package is downloaded, and reads its folder, through GiftConfigDownloader.loadCachedConfig(). Elsewhere, such as the new rocket dialog helper, the downloader is reached through its shared instance. The engine should use that same shared downloader in init, loadConfigFromFile and start. Then every caller agrees on whether the package is present and where it lies.

Right now DiyGiftEngine calls GiftConfigDownloader.loadCachedConfig() in init, in loadConfigFromFile and in start. It asks isDownloaded() there, and in init and loadConfigFromFile it then calls getZipDir() to build configDir. From configDir it reads config.json and parses it with Gson into DiyGiftConfig. The new DiyRocketMainDialogDelegate gets the same facts from GiftConfigDownloader.getInstance() when it resolves package paths. If the engine goes through a different entry point, the two could disagree. That can happen if loadCachedConfig() builds or reloads state each time instead of returning the shared downloader, which is probably the case, though I still need to check GiftConfigDownloader itself. Then resolvePath might say a package is usable while the engine has no config, or the reverse.

The smallest fix is to send all five call sites through getInstance(). I'm not caching a reference in a field, because each check should see the current download state. In init and loadConfigFromFile, isDownloaded() and getZipDir() are separate calls. Using the one shared object keeps them consistent. I'll also look for any other callers of loadCachedConfig() elsewhere in the project. A test should show that once the shared downloader reports the package as downloaded, init loads config from its zip directory, and that start takes the downloaded branch. Before the download, config stays null.